The app starts to a blank screen: the root composable set as the activity's content composes nothing, so none of the screens can be reached. It should show the navigation host starting on the Home screen, with a bottom navigation bar under it listing every tab by its label and marking the current one, so users can move between Home, Catalog, Search, Library and My Space. When the start-up checks bring back a server notification, it should appear as a dialog with its title and message, an OK button that dismisses it, and an Open button when it carries a link.

Right now `MainContent.invoke` returns `cc4.a` without emitting anything. The activity therefore gets an empty tree. The view model's `notification` state is never read at the root either, so a notice from the start-up checks has nowhere to appear.

The navigation controller has to outlive recompositions. I keep it in the composer's slot table with `rememberedValue`, create a fresh `ag2` only when the slot holds the `j30.b` empty marker, and store it with `updateRememberedValue`. For the notification I collect `activity.getViewModel().notification` as state through `hl0.q`, so setting it to null recomposes the root and the dialog disappears.

The layout is a column. The first child is the nav host, given weight 1.0 with fill, so it takes the space above the bar and the bar stays at the bottom. It calls `AppUtils.HomeRoute` with `Route.Home` as the start destination. The second child is a full-width row built by iterating `Route.values()`. I deliberately avoid a hand-written tab list, so the enum stays the single source of labels and routes. Each entry is a clickable cell that calls `AppUtils.registerRoute`. The tab whose `route()` equals the controller's `currentRoute()` gets the `oz.a` colour and the others get `jz.c`. I read the current route once per composition rather than inside each cell. I reuse the shared `CategoryRow.column` helper for column nodes instead of repeating the emit boilerplate here.

The dialog sits in a replace group keyed on whether a notification is present, so the slot table stays consistent as it comes and goes. It shows the title and message. The Open button appears only when `url` is non-null, and it fires an `ACTION_VIEW` intent for that URI and then clears the notification. OK just clears it. A notification without a link must not show a dead Open button. Clearing happens in both buttons, so either choice dismisses the dialog. What happens when no app can handle the view intent still needs a look. `MainActivity` has to expose `getViewModel()` with a settable `notification`, and `Route` and `AppNotification` must exist with the fields used here.

A test should pin down several things. The bar shows exactly one entry per `Route` value, in enum order, with its label. The Home tab is highlighted at start. Tapping a tab moves the highlight to that tab. With a notification holding no URL, only OK appears. With a URL, Open appears, and pressing either button sets the state back to null and removes the dialog.